Several places in the masking code still cast elements pulled from lists to `String[]` or `String`. Examples are the dictionary statistics lookup on `rows`, the column-length checks on `al`, the substitution mapping lookup, and the script-validation results. These lists now probably carry typed elements, so the casts are redundant noise and compiler lint. The goal is to remove them and leave behavior unchanged: the same indexes are read, the same parsing applies, and the same checks run.

In the `MaskingUtils` statistics lookup, the code reads row 3 of the `executeQuery` result. Rows 0 to 2 are header entries. It casts that row to `String[]` before taking elements 0, 1 and 2. Elements 0 and 1 go through `safeParseInt`, and element 2 becomes `dataType`. The same pattern repeats in the fallback query on `sys.dba_tab_columns`. In the two column-length overloads, `al.get(0)` is cast to `String[]` before the `"B"` semantics check. They are probably generic now, or are being made generic alongside this, so the casts add nothing.

I am only dropping the casts. I am not restructuring the code. That means I keep the `rows.size() > 3` guard, the index 3, the surrounding empty `catch(Exception e)` blocks, and the `al.size() > 0` guard as they are. This is a type-level cleanup. It only compiles if the declared types really are `List<String[]>` for these results. I still need to confirm that `executeQuery`'s return type and the declarations of `rows` and `al` carry that element type. The related cleanups elsewhere rely on the same assumption: `mappingCols` must yield `String` values, and the `results` list in `validateScriptFileInfo` must be `List<String>`.

Runtime behavior should be identical. A wrong element type would surface at compile time, not as a `ClassCastException`. For tests, the existing cases are enough. The statistics path should still return parsed distinct values and average lengths, with a non-numeric value giving -1. The byte-semantics length check should still return true when the data is too long or the column is missing. A clean compile without unchecked warnings in these spots is the main signal.